The async tasks that talk to the server, such as nickname update, SOS phone lookup, login, friend applications, long chat messages and image or voice sending, all compare and set status codes as bare numbers. 100 means success and -101 means failure. Because these literals are copied into every task, their meaning is undocumented where they are used, and a typo or a later change to the codes would quietly break some tasks and not others. The status values should live in one place that all tasks share. Behaviour must stay exactly the same.

In UpdateNickNameTask the literals carry the whole success/failure protocol. doInBackground's catch sets -101 with "发生错误". onPostExecute turns a result of 100 into what = 1 and anything else into the failure path. HandleData first checks that the raw response's error is 100. It then reads the leading character of the message: "1" means 100, "7" means -101 with "连接超时", and anything else means -101 with "其它错误". A non-100 response gives -101 with "网络异常，请检查", and a JSONException gives -101 with "发生错误". The same 100/-101 pair appears in GetSOSPhoneNumTask, LoginTask, ChatLongMessageTask, GetFriendApplicationAndWaiteTask and SendImageOrVoiceToOneChatTask, and probably in more tasks. Nothing ties these numbers together.

HandleHttper builds the BaseHttpResponse values these tasks inspect, so it is the natural owner of the status codes. I'll refer to them as HandleHttper.HTTP_RESPONSE_STATUS_DATA_SUCCESS and HandleHttper.HTTP_RESPONSE_STATUS_DATA_FAILED. Their values must stay 100 and -101, because the incoming response.getError() is compared against the same constant that the tasks then write into BasicShowMsgResponse. A separate enum or per-task constants would spread the definition again or force changes to the int-based getError/setError API, so a shared int constant is the least invasive choice. It is a mechanical replacement: every 100 becomes the success constant and every -101 becomes the failure constant, with no change to control flow or message strings.

One edge case needs care. When the response is 100 but the message is null, UpdateNickNameTask sets no error code at all, so the result keeps BasicShowMsgResponse's default. I leave that path untouched and only replace literals. I also need to check that each touched file can see HandleHttper, adding imports where needed, and search for any remaining 100/-101 literals in the other tasks. A test should pin down that the constants equal 100 and -101. It should also confirm that UpdateNickNameTask still maps messages beginning with "1", "7" and other characters to the same codes and texts as before.